Adding a staff member through the backstage user endpoint can be refused by the user service, for example because the phone number already belongs to someone. Nothing today guarantees that such a refusal leaves the existing user's ID card untouched. If the ID card were still overwritten, a failed add would silently change another person's identity data. I want a regression check proving two things: a refused add never changes the ID card of the user holding that phone, and the caller receives the service's refusal message unchanged.

The application test class builds the Spring context with a set of mocked Dubbo APIs, such as `closeMediationMeetingRoomApi`, and drives controllers over HTTP with `post(..., login(), body)`. The backstage user flow goes through `BackstageUserServiceApi`, which has no mock in this context yet. So nothing can stub `insertBackstageUser` or check whether `updateBackstageUserIdCard` is called. The first step is to add a named `@MockBean` for `backstageUserServiceApi` that matches how the other remote APIs are declared. That keeps the controller wiring to a mock rather than a real remote reference.

The case I care about is the refused insert. The request carries a phone number and an ID card, and the endpoint probably deals with both the new user and the ID card of whoever owns that phone. If the ID card update ran before the insert, or ignored the insert's result, a duplicate-phone refusal would still rewrite the existing person's ID card. I stub `insertBackstageUser` with `DubboResultBuilder.error("手机号已存在")` and post a complete payload: name, phone, sex, ID card and one role. Then I assert two things. The response `message` must be exactly that refusal text, so the controller relays the service error and does not mask it. `updateBackstageUserIdCard` must be verified `never()`, which pins down ordering and short-circuiting on failure.

I only assert on observable behaviour at the API boundary, not on how the controller is written internally, so any future restructuring still has to satisfy the same contract. Whether the production path already behaves this way still needs a look when the test first runs. If it fails, the fix belongs in the controller's handling of the insert result.